Several activities and tests still cast every findViewById result to its view type, for example (ImageView) or (LinearLayout), even though the build now infers the type from the variable being assigned. These casts are noise that lint flags as redundant. They should go everywhere the pattern appears, including the animal pages, the grid screen and the tests, with no change in behaviour.

In animalPage, onCreate looks up the ad container and then the image view, the sound buttons, the back button and the two text views. Each lookup wraps findViewById in an explicit cast to the declared type. Because findViewById is generic in newer SDKs, the type is taken from the assignment target, so these casts add nothing. They only repeat the type and draw redundant-cast warnings. The cleanest fix is to delete each cast and keep the declared types, ids and surrounding logic exactly as they are. Switching to view binding would also remove the casts, but that is a much larger change than a lint cleanup calls for.

The same edit has to be made in animalPage2, in animals for the GridView and ad layout, and in the two test classes. The tests call home.findViewById on an Activity, so inference works there as well. A wrong view type still fails at runtime with a ClassCastException, just as before, so the failure behaviour does not change. The existing tests that launch the grid, check its contents and the AdView child, and tap items to open the animal pages should keep passing unchanged. That is the evidence that nothing broke.